The app has no shared way to say whether it is in the foreground or background for the "app_state" analytics event. It also has no common set of offline download states. The download tracker, the state-mapping helper and download listeners need one vocabulary of states, each with a stable integer value, so reports stay consistent.

Right now AppConstants ends with an enum that wraps a string type and exposes it through getType(). There is nothing for app state or download status. The new DownloadStateUtils maps a media3 Download's state onto the app's own statuses. DownloadProgressListener.onStateChanged passes the state as an Int, so every status needs a fixed integer, not its ordinal. I am following the existing pattern: a StateType enum carrying the analytics strings "foreground" and "background", and a DownloadStatus enum with explicit values 0 through 8 behind getState(). Explicit values mean that reordering the constants later won't change what listeners receive.

Some statuses, such as start, resume and cancel, have no media3 counterpart. The tracker reports those itself. In the mapper, restarting and unknown states fall back to queued. A test should pin each getState() value, the two type strings, and the DownloadStateUtils mapping for every media3 state.